SuggestionViewHolder still calls the old image and view helpers: GlideRequest, ViewUtils.dpToPixel, ImageUrls.documentUrlForWidth and ImageUrls.userAvatarUrl, along with the unclear single-letter request methods w() and e(). The sibling view holders in the document lists are moving to one shared naming for these helpers. This holder should follow the same names so the project builds against one consistent API and stays readable. The suggestion card should look the same as before: the document image sized to the item width, and a small circular author avatar.

Today the holder works out itemWidth as the screen width minus 16dp, using ViewUtils.dpToPixel. It builds the document image URL with ImageUrls.documentUrlForWidth, passing MEDIUM size and the same itemWidth, and hands that URL and width to DocumentImageView.loadImage. For the author avatar it calls withContext(...).w(userAvatarUrl(...XXSMALL...)).e() and stores the result as a GlideRequest<Drawable>. Other view holders, such as PlaylistItemViewHolder and DocumentViewHolder, are switching to ImageRequest, load, dpToPx and imageUrlForDocument$default. If this holder keeps the old names it will no longer match the rest of the code, and probably will not compile once the old names are gone.

I am renaming in place and keeping the logic as it is. The width uses dpToPx with the same 16. The document URL uses imageUrlForDocument$default with the same arguments, including the mask 24 and the null/false defaults, and the same itemWidth still goes to both the URL and loadImage, as the comment says. The avatar uses userImageUrl$default with mask 4, then load(...) and circleCrop(). This is the one place where meaning has to be matched and not only the name: e() becomes circleCrop, which fits the circular avatar that DocumentViewHolder builds with circleCrop. The request type becomes ImageRequest<Drawable> and the import changes to app.di.ImageRequest. I am not touching the callbacks or the text binding.

A test, or a manual check, should confirm that the suggestion card loads its image at MEDIUM size using the computed width, and that the avatar shows as a circle. I still need to check that the $default helpers accept these mask values, and that no other callers of the old names remain.